The validation and status messages in the order-completion screen call ToastUtils.showToast with a bare 1 as the duration, for example for "商品单价不能为空", "车牌号不正确", "信息不完整" and "完善成功". A reader cannot tell from the call that 1 means a long toast and not, say, one second or a message count. The order-creation screen has the same habit. Every call should state its duration in terms a reader recognises at once. Each message must keep the on-screen time it has today, so users see no change.

In PerfectActivity, every ToastUtils.showToast call passes a literal 1 as the third argument. These calls sit in the car-information confirm branch (price, plate fields, tonnage, plate format, duplicate plates, driver phone), in the product-name row when companyId is empty, in the submit branch when tempList is empty or the ids or type are missing, and in the REQUEST_CODE_PERFECT success case. The third parameter is probably the duration that ToastUtils hands to Toast. It is typed as a plain int, so the compiler accepts any number and the meaning lives only in the author's head. I will open ToastUtils to confirm it forwards the value unchanged before relying on that.

The root cause is a magic number, not a behaviour bug. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So a literal 1 already produces a long toast, but only by coincidence of the values. If someone later edits one of these calls and assumes the number is seconds or milliseconds, they will write something like 3 or 3000. The result will not be what they expect, and nothing in the call site warns them.

I am replacing each literal with the framework constant it already equals. In this file that is always Toast.LENGTH_LONG, and the file gains an import of android.widget.Toast. There are a few alternatives. One is to add showLong and showShort helpers to ToastUtils. Another is to define private duration constants inside ToastUtils or in each activity. Both add new API surface for something the platform already names. The helper approach would also touch the utility's signature and every caller across the project at once. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the ToastUtils signature untouched and needs no new names. Any Android developer reads the constants correctly. The compiled values stay 1 and 0, so behaviour cannot drift.

The main edge case is keeping durations as they are rather than making them uniform. AddOrderActivity has the same pattern, and one call there, "时间不能早于今天", passes 0. That call must become Toast.LENGTH_SHORT, not LONG, or that message would suddenly stay on screen longer. Everything else there passes 1 and becomes LENGTH_LONG, and that file needs the same import. I should also search the rest of the project for other showToast calls with numeric third arguments. I will convert those in the same spirit, mapping 0 to SHORT and 1 to LONG and leaving any other value alone until I understand what it means. The messages themselves, the break and return control flow, and the order of checks all stay as they are.

Nothing else has to change. ToastUtils keeps its int parameter, and the success path still puts flag 1 into the result intent. That flag is a separate, unrelated 1 and must not be touched, even though it looks like the same literal. The same care applies to any other integer that happens to sit near a showToast call.

Since the values are identical, a behavioural test would only confirm that nothing changed. The useful thing to pin down is that each validation path still triggers a toast with the expected text and with duration Toast.LENGTH_LONG. The past-date message in the order-creation screen should pin down Toast.LENGTH_SHORT. A static check or lint rule that flags numeric literals passed as the duration to showToast would stop the pattern from creeping back in.